The rule import helper still refers to a fragment type called FilterRuleFragment and asks the database for getSpeedDialDao. Both names are wrong for filter rules. The screen is now UserRuleFragment and the rule DAO is reached through getRuleDao. Importing rules from a file has to keep working under the new names.

importRules opens the chosen uri through the fragment's content resolver and reads one rule per line. It inserts each line the rule DAO does not already hold. It counts the inserts, or returns -1 when there is no context or no stream, and passes the count to importResult, which reports it on the main thread. The logic is sound. The trouble is the names: the user rule screen has become UserRuleFragment, and the rule DAO accessor getSpeedDialDao, misleading because it returns the rule DAO, is becoming getRuleDao. Other callers are moving the same way, for example the block menu listener and WebResourceFragment. I could keep a deprecated alias, but a straight rename keeps a single name.

I only change the parameter types of importRules and importResult and the DAO call. The duplicate check, the -1 path and the case where 0 means nothing was added stay as they are. I still need to check that every caller of importRules now passes a UserRuleFragment. The new DatabaseTest should confirm that getRuleDao returns a working rule DAO. For import, a test could load a file with a duplicate line and check that only the new rule is counted.